The comments above the success checks in CollectionViewModel's four request methods (getCategories, getCollection, getCollectionItems, updateCollection) call the accepted-status set "ResponseCodes.successCodes". The comments in the other request bodies are moving to the label "f4.b" for that set. These four should use the same wording, so a reader grepping the request handlers finds one consistent term. Nothing about request handling should change.

Each of the four methods in CollectionViewModel makes its apiHelper call and then checks the response code with ResponseCodes.successCodes.contains. On a match it posts Resource.success with the body. Otherwise it falls into the else branch. The getCategories comment also explains that a null body on a success code throws at the !! and reaches handleRequestError in the catch. Every one of these checks has a comment saying "ResponseCodes.successCodes holds the status codes accepted as success". The sibling request bodies are switching that reference to "f4.b", and the upload-codes reference to "f4.a". Left alone, this file would be the odd one out. The meaning of the f4 label is unclear to me, so I only swap the name and keep the rest of each sentence.

I change only the comment text and keep each comment's indentation. The condition still calls ResponseCodes.successCodes, so after the edit the comment and the identifier on the next line use different names. That is a known gap, and I don't claim the two refer to different things. The page size of 20, the params passthrough and the null-body handling stay as they are. Since nothing executable changes, there is no behaviour for a test to pin down beyond a normal build. A search of the project for leftover "ResponseCodes.successCodes" wording in comments still needs a look across the files not covered here.